Recharging the wallet by Alipay or WeChat on the top-up page does not actually open either payment app. As soon as the server returns the order parameters, the page goes straight to confirming the top-up, and the user never pays. The top-up should first open Alipay or WeChat with the returned parameters. It should confirm only after the user has finished or left the payment. If WeChat cannot be opened, the page should still go on to confirm, as it does today. The order and discount-card payment pages have the same gap.

Today `aliPaySuccess` and `wchatPaySuccess` are misnamed. They fire once the server has created the order and handed back the signed order string or the WeChat prepay fields. Both handlers show `CustomProgressDialog` and call `mPresenter.userTopup(czMap)` right away, so no payment SDK is ever invoked. The other two pay screens do the same thing with `checkPayState()`. I'll put the SDK calls in one shared helper so all three screens use them.

Alipay's `PayTask.pay` blocks until the user is done, so it can't run on the main thread. The helper runs it on a worker thread and posts a callback back to the UI thread, and the existing confirm logic goes inside that callback. WeChat is different. `sendReq` returns immediately, and the result normally arrives through a WXPayEntryActivity callback, which I'd rather not wire up here. Instead I'll keep the boolean from `sendReq` in a `wchatPaying` flag and confirm in `onResume` when the user comes back. The flag is cleared before confirming so that a later resume doesn't top up twice. If `sendReq` returns false, for example because WeChat isn't installed, the page keeps today's behaviour and confirms at once.

There are some edge cases. The Alipay callback runs even when the payment is cancelled, so `userTopup` needs to be checked against the server's real state, and I probably need to look at what it does there. Any resume counts as returning from WeChat, including one caused by something other than WeChat. The Alipay worker also holds a reference to the activity. Tests should pin down three things: `userTopup` is not called until Alipay returns, it is called exactly once after resuming from WeChat, and it is called immediately when WeChat can't be opened.